Several places rely on the project's own collection helpers in app.util and app.collections, and on app.errors, for copying, taking and converting lists. These wrappers duplicate what the Kotlin standard library already provides. We want the standard collection functions used directly, so the in-house helpers can be retired without changing how the lists behave.

In TimeLeftOrSectionsObserver, the sounds list is copied with ListUtils.copy before going to adapter.submitList. The comment explains why: ListAdapter skips a submit of the same list instance it already holds, so the copy must be a new object. CollectionsKt.toMutableList always builds a new ArrayList, even for an empty input, so it keeps that guarantee. toList would not. For an empty or single-element input it can return a shared or immutable list, which could hand the adapter an instance it has already seen. So I choose toMutableList here and in SaveCustomFragment, where the copy goes into a new Mix. Its null check stays where it is.

The same swap reaches PlayerObserver: take(list, 5), toList(sounds) and the index-overflow throw. Each file's imports need updating. After that, ListUtils probably has no callers left, which still needs a check. A test should confirm that submitting an equal list a second time still triggers a diff, meaning the adapter receives a new instance.